The generated factories, OfdFactory among them, implement the unclear local interfaces Provider2 and Provider7. They should use the standard Dagger Factory and javax.inject.Provider types instead, so they plug into normal Dagger wiring and stay readable. Behaviour must not change.

Today OfdFactory implements Provider2<CoroutineWrapper2>. It holds a Provider7<CoroutineSource>, and its constructor and static create both take one. Judging by the class comment, get() builds a new CoroutineWrapper2 each time and reads the source provider on every call, with no caching. Provider2 and Provider7 have unclear names. Elsewhere, StoreSourceFactory already notes that its get() overrides Provider7, which suggests these interfaces stand in for Dagger's Factory and javax.inject.Provider.

I will import dagger.internal.Factory and javax.inject.Provider. OfdFactory will implement Factory<CoroutineWrapper2>, and the field, constructor and create will use Provider<CoroutineSource>. I keep the generic parameters, unlike the raw types in the sibling factories. The get() body stays as it is, so the no-caching behaviour holds.

The same swap is needed in FactoryProvider5, Factory6, Ck2Factory and the other factories. Any code that still passes a Provider7 into create needs checking. A test should confirm that consecutive get() calls return distinct instances and that each call reads the source provider.